CanvasHelper decodes the layer-change bitmask through named LayersManager constants, which probably are missing or do not match the bit layout its comments describe. Active-layer moves, visibility toggles and lock toggles should be read from bits 0x10, 0x20 and 0x40.

The change handler already tests the low five bits with a literal 0x1f, and the comment spells out that bit 0x10 means the active layer's position changed. Yet the position, visibility and lock checks go through LayersManager.CHANGE_ACTIVE, CHANGE_VISIBILITY and CHANGE_LOCK. If those names are unavailable, or their values drift from 0x10, 0x20 and 0x40, the handler stops building or misreads which change happened. I could add local named constants to CanvasHelper. But the surrounding code and comments already work in raw bits, so plain literals fit the existing 0x1f check. They also keep the fix inside this file.

Because 0x10 sits inside 0x1f, a position change still also sets visibleLayerChanged. I want that behaviour. I still need to check that whatever produces the bitmask really sets 0x20 for visibility and 0x40 for lock. Tests should cover 0x10 alone setting both position and visible-layer flags. They should cover 0x20 setting visibility only and 0x40 setting the lock path. A combined 0x60 should take the lock path, which saves first.